The realtime presenters no longer compile against the current base presenter and app-level state. The fusion photo presenter redeclares a context property the base class now owns, and it reads the visible camera id in a form MainApp no longer provides. The build should succeed with behavior unchanged.

FusionTakePhotoPresenterImpl declares `val ctx: Context` in its constructor and passes it on to BaseRealTimeImpl. The base class now exposes its own `ctx` as an `internal val`, along with other shared state such as `mHandler` and the recording fields. A second `ctx` property in the subclass would clash with the base member, and it would not be marked `override`. So I am turning the subclass parameter into a plain constructor argument and letting the code use the inherited `ctx`. That is the same object, so nothing changes at runtime. RealTimeVideoPresenterImpl and DetectorParamPresenterImpl have the same clash and need the same fix. I will still look for any presenter code that relied on a private or differently scoped `ctx`.

The edge-image call in the photo path reads `MainApp.visCameraId` as a property. MainApp's API has probably shifted. Rotation and orientation are now assigned as properties, but the visible camera id is reached through `getVisCameraId()`, so I am calling that accessor instead. The main check is that the project compiles. After that, a fusion photo capture should still produce the edge bitmap for the same camera id as before.